Several copies of an `ActivityUtils` helper live in different packages, and each has its own method names. Callers import whichever copy is nearby. This causes drift and confusion. Every caller, including this bottom sheet's dismiss guard, should use one shared `ActivityUtils` with a single consistent API.

In `WelveTro`, `setShouldReload` stores the flag in `shouldReloadOnDismiss`. It calls `dismiss()` only when the host activity is neither finishing nor destroyed, and it checks that through `app.helpers.ActivityUtils.isActivityFinishingOrDestroyed`. Other callers pull near-identical helpers from `app.viewutils`, `app.deeplink.utils`, `app.base.common.navigation` and similar packages. The consolidated class in `app.common` names this check `isActivityInvalid`. Here I only repoint the import and swap the method name. The guard's meaning must stay the same: skip `dismiss()` when the activity is null, finishing or destroyed. I still need to confirm that `isActivityInvalid` treats a null activity as invalid, because the fragment may already be detached.

I'd rather not keep thin aliases in the old packages. Aliases would let the duplicates live on. The old helpers should probably be removed once no caller imports them, and I still need to check for any remaining imports across the project. Other call sites need similar renames, such as `openAppLink` becoming `openDeeplink` and `openMap` becoming `openMapDirections`. A test should cover three cases. When the activity is finishing or destroyed, the sheet does not dismiss. When it is alive, the sheet dismisses. In both cases the reload flag is recorded.